In ExchangePaymentFragment, setReceiveState names its parameter `it`, the name Kotlin gives implicit lambda parameters. This makes the method confusing to read next to the lambdas in the same class. Give the parameter a descriptive name. The method's behavior must not change.

Right now setReceiveState takes an ExchangeScreenState named `it`. It passes that value to exchangeViewSwitcher.setViewState. It then enables btnNext when the state is any RegularFlipped instance or equals Regular. Using `it` as a named parameter is legal, but it reads like an implicit lambda parameter. Nearby code probably uses real lambdas, since a flow is launched in viewLifecycleOwner.lifecycleScope just above. A reader can easily mistake which value is meant.

I'm renaming the parameter to `state` and updating its three uses. The `is` check against RegularFlipped and the `==` check against Regular stay as they are, so the enable logic is the same. The existing comment explaining that difference still applies. The rename is local to the method body, so callers passing the argument by position are unaffected. Any call that passes it by name would need a check, though that is unlikely. No new test is needed. Existing checks on btnNext.isEnabled for Regular and RegularFlipped states should keep passing.